When the photo show activity starts, neither the main window nor the splash screen appears. On launch the user should see the main window with the splash screen over it until the splash fades out. Without this, the app has no usable first screen.

Right now creation sets up StatsTracker, starts it and attaches PhotoShowController. Nothing then asks for any window, so the window stack stays empty. I will send two codes through MessageCenter in this order: SHOW_MAIN_WINDOW, then MSG_SHOW_SPLASH. The window stack draws the last window added on top, so the splash lands over the main window. When the splash is removed, the main window is already underneath.

I use sendMessageForResult, not sendMessage or postMessage. SplashController shows the splash in handleMessageForResult. The plain path calls handleMessage, which the base class leaves empty, so the show request would do nothing. Posting would also add a delay and still go through that same path.

MessageCenter drops any code that no controller has registered. I still need to check that some controller, probably PhotoShowController, registers SHOW_MAIN_WINDOW. I also need to check that SplashController already exists at this point, since its constructor is what registers the splash codes.

A second show request is harmless, because showSplash only adds a view when splashView is null. A test should check that right after creation the main window sits below the splash in the window stack.